The contract action packet handler is hard to read because it spells out fully qualified class names inline. This happens when it builds contract IDs, sends the chat notice to the target player, and pushes the refreshed contract list to that player. The same long names appear in both the contract-offer branch and the payment-request branch, and sibling packet classes have the same clutter. I want the handler to refer to these classes by their simple names, like the rest of the code does. Behaviour, message text and network payloads must stay exactly the same. The goal is easier reading and easier future edits.

The handler has two branches that create a Contract. One is the offer branch. The other is the branch marked REQUEST PAYMENT, taken when action is 4. Both generate the ID with java.util.UUID.randomUUID(). Both then look up the target player, and if that player is online they send a chat line. That line is built through net.minecraft.network.chat.Component. They also call com.example.examplemod.network.NetworkHandler.sendToPlayer with a com.example.examplemod.network.packet.SyncContractsPacket, which wraps a new com.google.gson.Gson().toJson of ContractManager.getContractsForPlayer for the target. None of this is wrong. It is just noisy, and the two branches are harder to compare than they should be.

The fix is purely lexical. I'll import NetworkHandler, Gson and UUID at the top and use the short names in both branches. SyncContractsPacket lives in the same package as this packet, so it needs no import. Component is also spelled out in full in those calls, so I need to confirm it is imported in this file and add the import if it isn't. I'm deliberately not going further. I could hoist a shared Gson instance or pull the notify-and-sync block into a helper, since both branches repeat it almost line for line. That would change structure, not just spelling, so it belongs in its own change where it can be reviewed on its merits.

Several other packet classes in this package carry the same inline qualified names. These include the account-creation, company-action and hack-finish packets, so I'll tidy them the same way in this pass. That keeps the style consistent instead of leaving a half-converted package. For each file I need to check that no new import clashes with an existing simple name, and that no wildcard import makes a short name ambiguous.

Because nothing semantic changes, the build compiling cleanly is the main check. A useful test pins down the observable result of actions 3 and 4 against an online target. The target should receive a chat message containing the sender's name and a SyncContractsPacket whose JSON matches ContractManager.getContractsForPlayer for that target. A new contract ID should still parse as a UUID. These should hold both before and after the change.